The adapters in the com.nc.homesecondary module look up their layouts, view ids and drawables through the AppResources indirection (AppResources.Layout, AppResources.Id, AppResources.DrawableRes, AppResources.Drawable2) and not through the module's generated R class. AccountWaterAdapter is one of them, for both the money-in and money-out rows. We want these adapters to reference the module's own resources directly, the usual Android way. That makes the code easier to read and lets IDE navigation and lint follow each resource reference. It also leaves nothing in these adapters that still depends on the indirection. Row behaviour must stay exactly the same.

At present AccountWaterAdapter imports com.nc.homesecondary.AppResources. MoneyInViewHolder inflates AppResources.Layout.item_account_water_in and finds title, in_money and time through AppResources.Id. MoneyOutViewHolder inflates item_account_water_out and finds title, out_money, order_number and time the same way. I don't think the indirection adds anything the module's R class lacks, and it hides resource usage from tooling. Sibling adapters such as PayTypeAdapter, MyQuickTestAdapter, ChargeMoneyOptionAdapter, ChooseFortunetellerAdapter and MyOrderAdapter get the same treatment, so this file should follow the shared pattern.

The fix swaps the import for com.nc.homesecondary.R and maps each reference: AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The resource names stay the same. I'll keep the names exactly as they are and won't restructure the view holders, so each lookup resolves to the same view it did before. In other adapters the mapping is not always a straight rename. AppResources.Drawable2.head_portrait_replace2 turns into R.mipmap, so I'll check each category's real resource type rather than assume. This file uses only layouts and ids, so nothing like that applies here. Once every caller has moved, AppResources itself may be unused, but whether to delete it needs a project-wide look.

The risk is a name that AppResources mapped to a differently named resource. Each id and layout used here has to exist under that exact name in the module's resources, or the code won't compile. A missing id would fail at build time rather than at runtime, which helps. A test, or at least a manual check, should inflate both row types and confirm that every findViewById returns a non-null view of the expected type. That matters most for in_money versus out_money and order_number, since those differ between the two holders.